Fragments expose their view model through an untyped getViewModel() that returns BaseViewModel, so base classes and subclasses lose the concrete type. InvoiceTempFragment should expose its InvoiceTempViewModel with its real type through the fragment base, as the other fragments are being moved to do.

Right now InvoiceTempFragment extends HiltBaseFragment8 without a type argument and overrides getViewModel() to return invoiceTempViewModel as a plain BaseViewModel. The base fragments are becoming generic over their view model and declare an overridable viewModel property in place of the function. NotifyKitchenFragment and AddProductShelvesFragment are going through the same switch. So this fragment has to pass InvoiceTempViewModel as the type argument and override viewModel, or it stops compiling against the new base.

I keep the existing invoiceTempViewModel field and forward to it with a getter, so none of the calls inside this fragment have to change. Declaring viewModel itself with a delegate, as NotifyKitchenFragment does, would also work but means more edits. The BaseViewModel import probably goes unused afterward and should be checked. A test should confirm that the fragment's viewModel is the same instance as invoiceTempViewModel and that onViewCreated still wires up as before.